Worker factories and workers refer to the shared worker factory interface and the event log helper by names that do not match what these types are, so the purpose of each dependency is unclear where it is used. This file should name them as a worker factory and a log helper, in step with the other worker files, without changing behaviour.

NotificationAnalyticsWorker takes an EventLogHelper as logEventLogHelper, and its nested WorkerFactoryImpl implements WorkerCreator from app.worker.factory, building the worker from notificationAnalytics and that helper. Neither name says what the type does in this file, and the other worker factories are being brought to the same vocabulary. Renaming the types at their declarations would touch every user in the project. So I use import aliases instead: WorkerCreator as WorkerFactory and EventLogHelper as LogEventLogHelper. These are local to each file, and the real declarations stay as they are. Here that covers both imports, the constructor parameter type of the worker and of WorkerFactoryImpl, and the supertype of WorkerFactoryImpl. Property names and createWorker stay the same.

One catch is that an alias hides the real name in this file. No leftover bare EventLogHelper or WorkerCreator reference may remain, and the alias must not clash with another type called WorkerFactory that this file imports. I should check that. Nothing at runtime changes, so the test that matters is compilation. An existing test that builds the worker through WorkerFactoryImpl should still pass without edits.